Recycled rows in the auction list sometimes show stale UI. A row can keep a hidden share button, a hidden bottom section, a leftover waiting label, or a running countdown and status text from whatever auction it showed before. Each row should show only what its own auction's state calls for, whatever the row displayed earlier.

The binding code for an auction item sets visibility per state: "2" shows the finish block and hides the end-time views, and other branches toggle the countdown, start time and waiting views. Some views, though, are only changed in some branches. auction_wait_tv, ivShare and ll_three are never put back to a default before the state checks. In the countdown branch, when the inner condition fails, cd_list_item_new_end_time2 is left as is. Because RecyclerView reuses holders, a row that last showed a different auction carries that row's visibility, a ticking timer and v331_auction_state text.

My fix is to set defaults up front, with the waiting label gone and the share icon and ll_three visible, and let the branches override them. I will also add an else that stops the countdown, hides it and time_tag, and clears the state text. I prefer this to adding an onViewRecycled hook because it keeps all binding logic in one place. A test should bind a holder with one state, rebind it with another, and check that no views, timer or text carry over.